The account windows hold their content views in fields with numbered, meaningless names. The management window uses `contentView2` and the personal window uses `contentView3`. Readers can't tell what each field holds, and controllers, animators and refreshers reach into these fields directly, so the confusion spreads. The fields should get descriptive names that say what they contain, with no change in behaviour.

`AccountMgmtWindow` assigns `contentView2` in `createContentView`, adds it to `baseLayer`, and uses it in the avatar and nickname setters and in `onThemeChange`. That method null-checks it because the theme callback can fire before the view exists. `AccountPersonalWindow` creates `contentView3`, a `PersonalView`, inside `refreshAccountView`. The numeric suffixes carry no meaning and make the two fields easy to mix up. I'll rename them to `containerView` and `personalContent`, after their types and roles. This is a straight rename, not accessor methods. Outside callers such as `AccountController`, `LoginEntranceAnimator` and `NightModeSettingRefresher` already touch the fields directly, and adding getters would widen the change for no gain.

Because the fields are package-visible or public, every reference outside their own classes has to move with them. That covers the controller's window setup, the badge count and avatar refresh, the animator's `loginText` lookup, and the night-mode refresher. Comments that name the old fields need updating too, so they don't describe something that no longer exists. Other users probably exist and still need a look. The null checks and call order stay exactly as they are. There is no new logic, so a successful compile plus the existing behaviour is the real test. At most, a check that the theme change before `createContentView` still skips without crashing.